The all-apps screen no longer builds. The preferences helper (AppPrefs) and the apps view model now expose their values through explicit get/set functions rather than properties. This screen still reads them with property syntax, so those reads no longer resolve. The screen should compile again and keep its current behaviour: loading apps and favourites, and sending an app link only once a scan has completed.

Today the fragment reads viewModel.appsName and viewModel.favAppsName only to trigger their getters. It reads AppPrefs(...).favAppsArraylist for a debug print. It observes favAppsLivedata and appsLivedata, and in sendAppLink it gates on isScanComplated == true. All of these are property-style accesses. Kotlin only turns a call into property syntax when the accessors come from Java-style getX/isX declarations. Once they are plain Kotlin functions named getX or isX, these references stop resolving. HomeFragment already calls viewModel.getFavAppsName() as a function, and the other screens are moving to getDeviceNameLiveData(), getFavAppsArraylist(), setScanComplated(false) and similar calls. Making every call site invoke the functions directly is consistent with that. I could instead add Kotlin properties back onto AppPrefs and the view model, but that would leave two styles in use for the same values.

Behaviour must stay the same. getAppsName() and getFavAppsName() are still called and their results discarded, because their value lies in whatever loading they start. Both observers keep the same activity lifecycle owner and the same bodies. I keep the explicit == true on isScanComplated(), since its return type is probably nullable. The other files probably still need a check for leftover property-style uses. A manual check should confirm that the app lists populate, favourites render, and a tapped app sends only after a scan and otherwise routes to scanning.